The unlock-ad callback behind the filter dialog extends an oddly named base class, androidx.activity.result.c_2. Its hooks are called c, e and h, and the error type is l5.a_2. Nobody can tell from these names which ad events they handle. The callback should read as the standard ads full-screen content callback, so maintainers can follow what happens when a rewarded ad closes or fails to show.

Today UnlockAdCallback extends androidx.activity.result.c_2 and overrides c(), e(l5.a_2) and h(). From the bodies I can work out what each hook is for. c() nulls shareActivity.rewardedAd and, if PhotoState.unlockedFilters contains 12, hides the filterlock view, so it is the dismiss handler. e() only nulls rewardedAd, so it is the failed-to-show handler. h() is empty, so it is the showed handler. Elsewhere the code already uses com.google.android.gms.ads.FullScreenContentCallback directly, in ToolCardListener and AdsLoadingTimer, so this class should match.

I'll make it extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay unchanged. I'm deliberately not adding an impression or click handler, because none exists today. Wherever the callback gets attached to the rewarded ad probably still needs checking, because it must accept a FullScreenContentCallback. A test should pin two things. First, dismissing the ad clears rewardedAd and hides filterlock only once filter 12 is unlocked. Second, a failed show clears rewardedAd.